Callers start EventService by putting bare integers (1, 2, 3) into the "actionId" extra. Nothing at the call site says what each number means. A typo or a renumbering would silently run the wrong action. Callers should refer to the service's actions by meaningful names instead of magic numbers.

Right now EventActivity enqueues work on EventService with "actionId" set to 1 when its event list is empty or null, and to 3 when the user accepts joining. The comment there even has to explain that "actionId 3" means the join request. EventsActivity and SearchListener also pass 1, and EventEditActivity passes 2 for saving event details. The mapping from number to behaviour probably lives only in the service's dispatch logic, so every caller depends on remembering it.

I want named int constants on EventService: ACTION_GETEVENTSFROMSERVER for 1, ACTION_SAVEEVENTDETAILS for 2 and ACTION_NOTIFYADMINTOJOINMAINEVENT for 3. Callers use these names. I'm not switching to an enum or to intent action strings, because the extra stays an int and the service's handling doesn't have to change. Each constant must keep its current numeric value so the behaviour is identical. The service's own switch should probably use the same constants too, though that still needs a look. All four callers change together so no literals remain. A test should confirm that each caller still triggers the same service branch as before.